In the employee assignment list, an assignment with a missing subject title, title or due date does not display properly. The row shows stale text left over from whatever item that recycled view last held, so users see the wrong subject or date against an assignment. Missing text fields should appear blank, and the rest of the row should still be filled in.

Right now onBindViewHolder calls trim() directly on getSubjectTitle(), getTitle() and getDueDate(), and the whole bind runs inside a try block. If any of those getters returns null, the NullPointerException jumps straight to the catch. Every later step is skipped: the other text views and the cardView click listener. The recycled holder then keeps the previous item's text, and probably its previous listener too. The existing comment describes this behaviour openly. I could add a null check around each setText call, but the same pattern appears three times, so a small private static helper that returns an empty string for null and the trimmed value otherwise keeps each call to a single line.

I'll keep the try/catch, because other failures such as a bad index are still possible, and I'll rewrite the comment to match. For the due date, a null value should give just the coloured "Due Date :" label with nothing after it, not the word "null" or the old date. A test should bind an item with null fields into a holder that already shows text, then check that those views are empty and that the remaining fields and the click listener are set.